When the delivery-method dialog fails to load delivery types, nothing happens: the loading indicator keeps spinning and the user gets no hint of what went wrong. Also, if the dialog is closed while the request is still running, the result still arrives and touches a view that no longer exists. The dialog should stop loading and show the error message on failure, and it should drop a pending request once it is closed.

Right now the dialog builds a PageRequest and calls orderService.deliveryTypes on the io scheduler, maps the response through the decoder and observes on the main thread. The subscriber's onError is empty, so a network or decode failure leaves the loading state up with no message. The Subscription returned by subscribe is thrown away, and onDestroyView only calls super, so a late result can still run its callbacks against a dialog whose view is gone.

I'll keep the subscription in a nullable rx.Subscription field and call unsubscribe on it in onDestroyView, before super. In onError I'll call hideLoading and pass e?.message to GdrApp.instance.showMessage. That goes through the app instance rather than the fragment's context, probably so it still works if the fragment is detaching. That needs the GdrApp import. The message may be null, so showMessage has to accept a nullable value; I should check its signature. A CompositeSubscription would be overkill for a single request. A test should check that a failing deliveryTypes call hides the progress indicator and shows the error text, and that dismissing the dialog before the response arrives leads to no onNext or onError callback.